The activity-result callbacks of the auth result handler each rely on their own hand-written suspend class to push a value into a flow. There are separate classes for visibility, dismiss, finish and refresh, plus more in the router and logger. Every one of them does the same thing: emit one value into one flow. This duplication makes the callbacks harder to read and maintain, and it invites the classes to drift apart. The wanted outcome is a single shared way to emit a value into a flow, which every callback uses. Behaviour stays unchanged: emission is still launched asynchronously in the owner's scope, and the callback returns at once.

Today DomikResultHandler switches on `kind`. It casts the value to Boolean, Boolean, LoginResult or RefreshResult, and treats any kind other than 0, 1 or 2 as a refresh. Each branch launches a coroutine in `authResultHandler.scope` with its own suspend object: EmitVisibilitySuspend, EmitDismissSuspend, EmitFinishSuspend or EmitRefreshSuspend. Each is built with the target flow, a null, and the value. These appear to differ only in name, and the same pattern repeats in ActivityResultRouter and ActivityResultLogger. The cause is plain duplication, one near-identical emitter per call site.

I want a single emit block in the impl package, exposed as `EmitValueSuspendKt.emitValue(flow, value)`. It returns the suspend block that `Action.launch` already takes, so the launch call, its null argument and the trailing 3 stay as they are. Only the third argument changes. I prefer a shared function over a common base class, because each old class carried no logic of its own. Nothing type-specific remains at these four sites once the cast is done.

The flows themselves move to MutableSharedFlow in the router and logger. The handler's visibilityFlow, dismissFlow, finishFlow and refreshFlow probably need the same type so they can be passed to emitValue. I still need to check their declarations in AuthResultHandler. Once nothing references the old per-kind suspend classes, they can be deleted. The router's mapped emitters keep their own blocks, because they transform the value before emitting it. A test should drive each kind through the callback, including an out-of-range kind, and check that the right flow receives exactly the value passed in.